When the store's Wi-Fi turns out to need a sign-in before it lets traffic through, the Scan & Go main screen should tell the shopper. It should show a banner that reads "This Wi-Fi asks you to sign in.", and the banner's button should open the network's sign-in page inside the app. Without this, shoppers on such networks just see scanning and syncing fail, with no hint why. Nothing pins this flow down today. I want a check that covers the whole path, from detection through the banner to the opened page.

The existing SGMainActivityTest starts an AppServer and a StandInBackend, sets up the PicassoProvider, signs in, turns internet on and publishes the sync manager. It then builds SGMainActivity and uses StandInBackend.await to poll until the list shows the expected item, stopping both servers in a finally block. A captive-portal test needs exactly that environment, so I'll reuse the same setup and teardown in a new test in this class and not build a separate fixture.

I won't drive a real connectivity probe. I'll trigger detection the way the app learns of it. The connectivity check (ConnectivityRepository, probably) posts Notifications.captivePortalDetected through NotificationCenter, so the test posts that notification directly. This keeps the test off the network and still exercises the screen's reaction. I'll await the banner text in the decor view's texts. Then I'll look up R.id.sc_banner_btn_positive and click it. I'll type the lookup as a plain View because the banner buttons are changing from AppCompatTextView to AppCompatButton in the binding, and the test shouldn't care which one they are.

The tricky part is the started activity. The page opens only after the banner has slid out, so it won't be there right after the click. The screen has also probably started other activities during setup, and those sit in the shadow's queue. So I'll poll shadowOf(activity).nextStartedActivity inside await and keep only an intent whose component class is WebActivity. Polling pops entries, so earlier unrelated intents get drained and skipped, which is what I want.

Finally the test should prove the intent leads somewhere meaningful, not just that some WebActivity was requested. I'll build a WebActivity from the captured intent and assert its texts contain "Wi-Fi sign-in". That pins down the title the banner passes along. This needs imports for View, NotificationCenter, Notifications, WebActivity, assertTrue and Robolectric's shadowOf.